When modifying a permanent transfer in the flow history screen, leaving the amount empty leads to inconsistent requests. The confirm call leaves "montant" out, but the later validate call still sends it, possibly as an empty string. Both calls should treat an empty amount the same way, so that what the user confirms is exactly what gets validated.

In FlowHistoryModifyFragment, the confirm request builds its params and only puts "montant" when amount is non-null and its text is non-empty. The validate request, built later in the nested callback, puts "montant" without any check, using amount.getText(). So an empty field sends montant as "" on validate, while confirm omits the key. The backend can then see two different payloads for the same operation. A nearby comment already admits this mismatch.

The simplest consistent fix is to reuse the same guard in the validate path. I could instead always send the key on both calls, but omitting it when empty is the behaviour confirm already has, so I'll align validate with that. Validate also gains the null check on amount. The comment needs rewording to say both calls now omit the key. A test should check that with an empty amount neither request carries "montant", and that a filled amount appears in both.